The keyboard cannot help with what has already been typed. There is no way to translate the field's text or look it up in a dictionary without leaving the app and copying it somewhere else. On Korean devices, pressing Enter in a search box always behaves like a plain Enter, so users cannot send their query to Naver instead of the app's own search. The request has two parts. A translate key should open a panel that offers translation and a dictionary for the whole field. In a search field on a Korean device, Enter should search with the user's chosen provider, or ask which provider to use.

Right now onKey handles shift, compose and a few other special codes in its switch. Everything else falls to the default branch. There, space, newline, comma and period go to handleSeparator, and all other codes go to handleCharacter. For newline, handleSeparator either performs the editor action or commits the character, so a search field gets its own action and nothing more. Apart from these there is no keycode for opening any kind of panel, and the service has no way to show a window over the keyboard.

I'll add KEYCODE_TRANSLATE as -102. It sits next to KEYCODE_COMPOSE at -103, and the layouts and the tests can refer to it by that name. Its case reads the field text and builds a TranslateParentView holding a TranslateView and a DictionaryView, both seeded with that text. It then shows the panel. To read the text I'll write getFieldText. It calls commitComposing first, because otherwise a half-built Hangul syllable would be missing from the text. It then uses getExtractedText and returns an empty string when the connection or the extracted text is null.

For the window I'll use a plain Dialog. Its token is the input view's window token and its type is TYPE_APPLICATION_ATTACHED_DIALOG, the usual way an IME shows something over its own window. I'll also set FLAG_ALT_FOCUSABLE_IM so the dialog's EditTexts don't pull the IME away from the client field. A single mDialog field, with closeDialog run before every show, keeps it to one dialog at a time. Otherwise repeated key presses would pile dialogs up. getWindowToken and closeDialog are public because the panel and chooser views probably need them, and so does delete_All, which clears the field. Those views still need a look to confirm how they use them.

In the Enter path I'll add a check ahead of the separator branch. It applies when the code is '\n', the IME_MASK_ACTION part of imeOptions equals IME_ACTION_SEARCH, and Utils.getDeviceLangauge returns "ko". In that case search() reads pref_searchProvider_type. TYPE_NAVER opens Naver's mobile search with the URL-encoded field text through ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, which a service needs. TYPE_GOOGLE falls back to handleSeparator('\n') so the app's own search runs. Anything else, including the TYPE_NONE default, shows SearchSelectView as the chooser. UTF-8 is always present, so I'll turn UnsupportedEncodingException into an IllegalStateException rather than swallow it. Non-search fields and non-Korean devices keep today's behaviour exactly.

Some edge cases need care. mInputView may not exist yet when a dialog is requested, so getWindowToken returns null in that case; the dialog then has no token to attach to. An empty field has to give an empty string, not a crash. delete_All counts how much lies before the cursor and deletes that amount before it, plus text.length() after it. Deleting after the cursor can ask for more than is there, which InputConnection tolerates. It does assume a live connection, though.

The tests should pin down that the translate key opens a showing dialog whose translate tab holds the field text. They should check that translating fills the result field and that copying puts the result on the clipboard. For search they should cover three cases: Enter in a search field with the Naver preference starts a VIEW intent carrying the encoded query; the Google preference leads to the editor action; and no preference shows the chooser. Non-search fields and non-Korean devices should be checked to behave as before.